When a network request in NetData fails, or its reply is not valid JSON, the counts it fetches are overwritten with 0 or -1, and Globe.saveCount is reset to 0. A passing network problem should not wipe values the game already holds. After a failed request they should keep what they were.

Several cases in NetData parse a reply into `number`. On a JSONException they set `number = 0`, and on an IptvNetException they set `number = -1`. The save-count case also sets `Globe.saveCount = 0` when the network call throws. So one dropped request or one malformed reply replaces a known count with a false zero or a sentinel. Whatever reads the count afterwards then acts on that false value.

I'll make every one of these catch blocks only log with `printStackTrace()`. That leaves `number` and `Globe.saveCount` at whatever they held before the call, so a failure changes nothing. I considered keeping -1 as an error marker, but that mixes a failure flag into a count. Before dropping it, I still need to check whether any caller tests for -1 or 0 to detect failure. A test should make the request throw each exception and check that the count and `Globe.saveCount` are unchanged. It should also check that a valid reply still updates them.